In XObj's hit test against a target rectangle, the local variable that holds the grid position converted from the object's stored coordinates has a cryptic name, wg. The method is hard to read. Rename it so its role as the rectangle's offset origin is clear, with no change in behavior.

After an earlier branch, the method returns false if the object is dead. Otherwise it calls game.posToGrid with nShortData[0] and nShortData[1] to get a short array. It adds element 0 of that array to x0 and x1, and element 1 to y0 and y1. The shifted box goes to MainDisp.isUnionRect along with targetRect, and the result is stored in hit and returned. The array only serves as the origin that moves the local box into grid space, and the name wg does not say that.

I am renaming it to origin everywhere it appears in these two statements. The posToGrid arguments, the short casts and the order of the four values stay exactly as they are, so the result of the hit test does not change. The name is local, so nothing else in the file or project needs updating. No new test is needed, but any existing collision tests should still pass with identical results.